The routine that uploads the photos a user has just selected can only be used privately, as an extension inside one file. Other code in the module needs to start that upload for a given post view model, including when no activity is available.

Today the routine is a private inline extension on PostTextViewModel that takes a non-null Activity. It builds a photo array sized to the selected paths and shows the "上传中..." progress dialog. It then starts UploadImageTask with the model's photo upload listener. The listener only comes through getPhotoUploadListener(), which is private in the view model, so a top-level function in another file cannot reach it. I will make that getter internal. I will also turn the routine into an internal top-level suspend function that takes the model and the activity as explicit parameters. Dropping inline is not needed for this, because an internal inline body may still use internal members such as the getter.

Making the activity nullable means I still need to check that DialogUtil.startProgressDialog and UploadImageTask can handle a null activity. I am pulling in withMain, probably so the dialog is shown on the main thread. Every call to the old extension has to move to the new name and pass the model. A test should check three things: the listener handed to the task is the model's, the photo array matches the input size, and a null activity does not crash.